Three places that build a cell's transform rotate the matrix about a pivot point, and each wraps the pivot coordinates in float casts that appear to do nothing. The casts clutter the code, probably trigger redundant-cast warnings, and suggest a double-to-float conversion that may not exist. Clean these rotation calls up without changing any transform the shapes produce.

In the two transform builders that take a `cell` and in the later one that takes `cellData`, the code creates a `Matrix2`, works out a rotation (negated when `selected ^ enabled`), runs `MathUtil2.checkFinite` on the pivot x, then calls `transform.matrix.matrix.preRotate` with the rotation and pivot, each cast to float. `rotation` is declared `double`, so its cast has to stay. The pivot values `cx`/`cy` and `x`/`y` are probably already floats, which would make their casts no-ops that only add noise. I still need to confirm their declared types before relying on that.

I plan to drop the pivot casts at all three call sites and leave the rotation cast and the rest of each method alone, including the `checkFinite` calls, the vertical and `boundsInvalid` translation adjustments, and the `transformed` flag. If a pivot turns out to be a double, dropping the cast will either fail to compile or switch to a different `preRotate` overload, so I need to check the types and overloads first. A test should build transforms for rotated, selected/enabled, and vertical cells and check that the resulting matrices are exactly the same as before.